The resolution queue fetch returns every queued entry, including ones whose scheduled resolution start time is still in the future. Entries should only come back once their start time has arrived or when no start time is set, so nothing gets resolved early.

Right now the query selects id, contest, braredor, answer option, payout type and its name, and user braredor from QUEUE joined to PAYOUT_TYPES, with no filter at all. So a row with a RESOLUTION_START_TIME later than now is handed to convertRecordsToUserBraredorAnswerOptionResolutionQueue and probably processed straight away. That defeats the point of scheduling a start time. The method already has a nowTs value available, so I can compare against it in the query. That keeps deferred rows in the table instead of fetching everything and dropping rows in Java.

The condition passes rows where RESOLUTION_START_TIME is null or less than or equal to nowTs. The null branch matters because rows queued without a scheduled time must keep resolving as they do today. Using le and not lt means a row whose start time equals now is included. Tests should insert three rows, one with a null start time, one in the past or exactly at nowTs, and one in the future, and check that only the first two come back.